The captcha screen shows a Continue button inside the form, under the code field, while the bottom bar also offers Verify. That gives two buttons for the same action. The form should keep only the code entry and the secondary action. Sending the code should come from the bottom bar's Verify or the keyboard's Done.

In AuthScreenContent the form lays out the title, the subtitle and the code field, then a CircularProgressIndicator while isLoading. After that comes a full-width PrimaryButton wired to onPrimaryAction, labelled with strings.continueButton and enabled by isPrimaryButtonEnabled. Below it sits the TextButton for the secondary action, shown only when showDownloadError. I am dropping the in-form button so the submit action lives in one place, the bottom bar. I am also updating the KDoc so it says that Verify or Done sends the code.

Once the button is gone, onPrimaryAction and isPrimaryButtonEnabled may be unused here, or only used by the keyboard action. I need to check the callers and the other screens and either remove those parameters or keep them for the IME action. strings.continueButton may become unused too. The Verify button probably needs the same enabled rule, so it should not be active with an empty code or during loading. A UI test should check three things: no Continue button is present, Verify sends the code, and Done on the keyboard sends the code.